In the settings backup click handler, the local variable that holds the suggested zip file name is called `sb`, as if it were a StringBuilder. Rename it so the name says what it holds, and keep the backup's suggested title exactly the same.

When the user taps the backup item, the handler formats the current time as "yyyyMMdd" using Locale.ENGLISH. It then joins the app name, " - Settings - ", that timestamp and ".zip" into one string and passes it as "android.intent.extra.TITLE" on intentBackup. After that it starts the activity for REQUEST_SALVA_BACKUP_IMPOSTAZIONI. The string is a plain concatenation, but it is stored in a variable named `sb`. Anyone reading it will expect a StringBuilder, and that hides what the value is for. I'll rename it to `backupFileName`.

I'm not switching to a real StringBuilder. The concatenation is short and only runs once per click, so a builder would only add noise. The variable is only used when the title extra is set, so this is a local rename and nothing else in the file depends on the old name. No behaviour changes. A test should still check that the title extra equals appName + " - Settings - " + yyyyMMdd + ".zip".